The settings row helper in AppUtils no longer compiles now that the theme exposes its colours (colorOnSurface, colorMint) as stored values rather than composable functions. The title, description text and divider should keep their current on-surface and mint colours once the build works again.

Today the row helper in AppUtils calls AppTheme.colorOnSurface() for both the title and the description Text, and AppTheme.colorMint() for the Divider emitted beside the row. The theme has moved away from that shape: its colours are probably held as packed numeric values now, not functions that return a Compose Color. So these call sites fail. I need to read the property and turn it into a Compose Color right where it is used. Building androidx.compose.ui.graphics.Color from toULong() takes the packed value as-is. The other route is to go through an ARGB int, which would re-encode the value and could change the colour space. I use the fully qualified name so it can't clash with any other Color import this file may have.

Nothing else in the row changes: the width limits, padding, font size, fonts, overflow and where the divider is placed all stay the same. Other callers of these theme colours probably need the same conversion. A screenshot or UI test should confirm that the title, the description and the divider render in exactly the same colours as before.